The search bar can't show an "active" look while the user is typing in it. Screens that host it also have no clean way to give it focus or take focus away, for example when Done is pressed. Its input field is built entirely in code, so its look can't be adjusted in a layout. Java hosts also have to go through accessors to reach its listener.

The bar should appear active exactly while its field has focus, and hosts should be able to set or drop that focus directly. Its visuals should come from a layout.

Today DTSearchBar creates a bare EditText in code and adds it with match-parent width. It marks the field single-line and sets the search IME action. A focus lambda only forwards hasFocus to the listener. Nothing ever sets the bar's own isActivated, so a drawable or selector can't react to focus. A host like CartListener, which turns Done into "drop focus", can only call clearFocus on the field itself and hope the visual state follows.

I'll inflate DtSearchBarBinding into the bar and take searchEditText from it. That lets the layout carry styling. I need to check that the layout still gives the field single-line and the search IME action, since that code is going away. I'm probably relying on the layout for those. CartListener overrides imeOptions anyway.

The focus listener becomes a small named class, SearchBarFocusListener, that holds the bar. It still has to be written. It should forward to listener and also call refreshState, so the state stays right however focus changes. I'm choosing a named class over extending the lambda so it can reach the bar's members.

refreshState simply mirrors searchEditText.isFocused into isActivated. updateFocus requests or clears focus and then refreshes explicitly. That covers the case where focus was already in the requested state and no callback fires. listener and binding get @JvmField for Java callers.

One edge case: clearFocus outside touch mode can hand focus to the first focusable view on screen. So a test should put another field ahead of the bar. The test should call updateFocus(true), then fire Done through CartListener. It should assert that the field is unfocused and that the listener saw true, then false. It should also confirm that Done on a sibling snippet still reaches that snippet.